On the professional's detail screen, the comments popup and the appointment list interfere with each other's paging. Scrolling the comments can stop the appointment list from loading more, or make it load the wrong rows. Reaching the end of the comments asks for the same second batch again instead of moving forward. Opening the popup a second time does not start from the first comments. The loading indicator at the end of the comments is not handled correctly either. Each list should page on its own, and every time the popup opens it should start at the first comments.

Right now the comment popup's PaginationScrollListener reads and writes isLoading, isLastPage and currentPage. These are the same fields the appointment list's listener uses. So when the comments page forward, currentPage moves for the appointments too. When the comments hit their end, isLastPage becomes true and the appointment list stops asking for more. The field comment even says this openly. loadFirstPageComentario also compares against currentPage and sets the shared flags.

The window handling is worse. loadNextPageComentario adds 20 to var_ini_Coment and var_fin_Coment, but it stores the results in var_ini and var_fin. Those are the appointment list's window. That has two effects. The appointment list's next request is moved to whatever the comment window produced. And the comment window itself never moves, so every later comment page asks for 21..40 again.

On top of that, both comment load paths call adapter.addLoadingFooter(), which is the appointment adapter, instead of adapterComentario. The comments never get their own footer, so removeLoadingFooter on the comment adapter has nothing to take away. Meanwhile the appointment list gets a footer it never asked for. Finally, the popup calls loadFirstPageComentario(var_ini_Coment, var_fin_Coment) with whatever those fields hold. They start at "1" and "20", but nothing sets them back. Once the window can really advance, a second opening would begin where the last one stopped.

The fix is to give the comment popup its own state: isLoading_Coment, isLastPage_Coment and currentPage_Coment, next to the var_ini_Coment and var_fin_Coment fields that already exist. The comment listener, loadFirstPageComentario and loadNextPageComentario use only these. loadNextPageComentario moves var_ini_Coment and var_fin_Coment forward and passes them to BusComentario. Every footer call aimed at the comments goes to adapterComentario. Just before the first load, the popup resets the window to "1".."20", currentPage_Coment to PAGE_START, and both flags to false. I could instead clear the shared fields when the popup opens. But the appointment list still needs its own values while the popup is up, so separate fields are the only way that doesn't interfere. A new listener is attached on each opening, and it reads the fields rather than copying them, so resetting the fields is enough.

Edge cases. An empty next page shows the "No se encontraron items" toast and sets isLastPage_Coment, and the footer has already been removed in onResponse. That should leave only the real comments. The first page's end check against TOTAL_PAGES stays as it is; I am only changing which counter it reads. PAGE_START is a static constant declared a few lines below the new fields. Java allows that forward reference, but I'll make sure it compiles. RegistrarCitaActivity has the same copied comment popup with the same shared fields. It needs the same separation and reset, so I'll change both together.

The tests should pin down the behaviour the user sees, on both screens. Seed five comments and open the popup. Expect five rows plus the comment adapter's own loading footer, so six items. Scroll to the last row and let the delayed load and the network reply finish. The next page comes back empty, so the footer is gone and five items remain. Then close the popup and repeat the whole thing. The second pass must show the same six-then-five pattern, which proves the window and flags are reset. The appointment-side test data may need enough free hours to create five appointments for the comments.